When one stored credential has token times that cannot be read as numbers, the whole pass over the user's credentials fails on it. That one bad entry should be logged and skipped, so the user's other valid credentials are still handled as usual.

Inside the loop over credential models, for each credential owned by the acting user, I fetch the XML with `m_credentialsServiceGrpcClient.getCredential` and hand it to `parseCredentialFromXml`. That parse probably turns the token time fields into numbers. When a stored value is malformed it throws `NumberFormatException`, nothing catches it in this loop, and the exception ends the whole iteration. So one corrupt record blocks every later credential from being checked for expiry or used.

I'll wrap only the parse call in a try/catch for `NumberFormatException`. It logs a warning with the credential luid and the exception, then continues to the next model. I'm keeping the catch narrow so real gRPC or other failures still propagate. I'm choosing not to treat the credential as expired and delete it, because we can't tell whether it actually is expired, and deleting data we merely failed to parse seems too destructive. A test should feed one credential with a non-numeric time next to a valid one and assert that the valid one is still processed and the bad one is neither deleted nor returned.